The settings screens and the composable helpers around them refer to the composer implementation through a type called t40. The name says nothing, so readers cannot tell what the casts, the `Y`/`N`/`f`/`h` calls and the parameter types mean without looking up the class. This makes the settings UI code hard to review and maintain. The composer implementation type should have a descriptive name wherever it is used: local casts, helper signatures and callers in other files. Nothing should change at runtime, and the project must still build.

Almost every composable in this settings file starts the same way. It casts the incoming `Composer` to `t40` and stores it in a local `c`. It then calls methods on it: `Y` with a fixed group key, `N` to decide whether to run the body, `f` and `h` for change checks, and `j` to read composition locals such as the Android context. Four helpers take `t40` directly as a parameter instead of `Composer`: `buildVisibilityOptions`, `ActionOrderEditor`, `showOptions` and `versionOptions`. Their callers in other classes cast to `t40` before passing the composer in. The name is unclear, and it appears in enough places that understanding this code depends on knowing what it refers to.

The type is the concrete composer implementation. The name `ComposerImpl` fits it. Several callers already name their local variables `composerImpl`, and the `SettingsPageContent` comments talk about `impl.N` and `impl.Q`. So I am renaming the type itself and leaving the code's structure as it is. Every `t40` local in this file becomes `ComposerImpl c = (ComposerImpl) composer`. The four helper signatures take `ComposerImpl`.

One alternative the code seems to offer is to widen the helper parameters to `Composer` and drop the casts entirely. I am not doing that here. The bodies call methods such as `W`, `Y` and `N`, and other files read fields and methods like `T`, `contextKey`, `l()` and `currentCompositionLocals()`. Those probably live only on the implementation and not on the interface, though I should confirm that before relying on it. Widening the types would mean checking each of those call sites and could change how overloads resolve. A pure rename has no effect on behaviour, and it keeps this change easy to review.

This has to happen project-wide in a single step, or the build breaks. The class declaration gets the new name. Every cast in the other composable lambdas and content classes changes with it: `ComposableLambda`, `SettingsSectionContent`, `ElevationOffset`, `PostsTabsContent`, `SelectionMenuContent`, `SwitchLambda`, `TabActionLambda`, `SettingsPageContent`, `LabeledRowContent` and `SettingsItemContent`. `HomeTabHooks.AppTheme` takes the type as a parameter, so it changes too. There are probably more references elsewhere, and I will search for any remaining `t40` once I'm done. Only the type name changes. Method and field names on the composer, such as `Y`, `N`, `T` and `contextKey`, stay as they are. Renaming them is separate work.

There are edge cases where a mechanical rename can cause problems. The substring `t40` could appear inside other identifiers or string literals, and those must not be touched. The new name must not collide with another `ComposerImpl` already imported in these files, such as a runtime class of the same simple name. If one exists, the imports need care so the casts still resolve to this project's class. The group keys passed to `Y` and the dirty-bit arithmetic must stay exactly as they are. These include `-1757266877`, the `73728` mask and the `(dirty & 19) != 18` checks. Composition grouping depends on them, and a slip would change recomposition behaviour.

For verification, the main check is that the project compiles with no remaining reference to `t40`. After that, I would run a behavioural check on the settings screens. The visibility option lists should keep their order: force_show only when `includeForce` is set, then follow_x, then hidden. `showOptions` and `versionOptions` should return their values in the same order as before, and switches and chips should still recompose when they are toggled. Any difference would mean the rename reached more than the type name.